The karaoke TV UI code looks up every drawable, color, layout, id, string and styleable through the com.ralnenix.kalaok.lib.AppResources holder, with nested groups such as DrawableRes2, ColorRes, LayoutRes, IdRes, StringRes and StyleableRes. It is the only place in the code that reaches resources this way, and names like DrawableRes2 are unclear and hard to follow. Views such as the seek overlay, the song list adapter, the menu rows and the UGC menu dialog should reference resources the standard Android way, through the library's generated R class. Each screen must keep the same backgrounds, icons, text colors and layouts it has now.

In the seek overlay view, the background, icon and text color come from AppResources. The background is DrawableRes2.karaoke_play_seek_bg. The icon starts as karaoke_seek_pre, and setDirectionIcon swaps it between ugc_seek_up and ugc_seek_down. The current-time text is colored with ColorRes.them_color. Each of these maps directly to a resource with the same name in com.ralnenix.kalaok.lib.R, so the fix is to change the import and rewrite each reference as R.drawable.x or R.color.x, keeping the name. The view's behaviour and layout code stay as they are. I am not adding another indirection layer or a local constants class, because the generated R already exists, the toolchain checks it, and every Android developer knows it.

The same rewrite is needed wherever AppResources is used. SongListAdapter uses it for its layout, its button drawables and its strings. ControlItemView uses it for its styleable array and indices, inflated ids, colors and badge backgrounds. UgcMenuView uses it for its open and close button colors and corner backgrounds. Other files beyond these probably need the same treatment, and I will search the project for any remaining AppResources imports. Styleable references need the most care: ControlItemView_src and ControlItemView_name have to line up with the R.styleable.ControlItemView array, otherwise the wrong attribute would be read without any error. I also need to check whether AppResources contains anything other than plain aliases, such as a computed value or two names pointing at one resource. A plain rename would lose that, and the project may still compile, which would hide it.

The main check is that the project compiles with every AppResources import gone. Beyond that, a test or manual pass should confirm what the user sees. The seek overlay should show the correct background, the pre icon, and the up and down icons when setDirectionIcon gets true and false. The time text should use the theme color. ControlItemView should pick the one-, two- and three-digit badge backgrounds by count as before.